The spec map controller rejects callers with a transient exception whenever its status is UNSYNCHRONIZED, even when that state has only just been decided. Server-style JDB connections that reach spec lookup at that point fail without need. Callers in that state should go ahead, as they already do when SYNCHRONIZED, SYNCHRONIZING or PRE_DEPLOYMENT.

Right now SpecMapControler reads mState.getStatus().toShort() and switches on the number. Codes 3 (SYNCHRONIZED), 5 (SYNCHRONIZING) and 6 (PRE_DEPLOYMENT) go ahead, and every other code throws a transient exception the caller may retry. Code 1, UNSYNCHRONIZED, lands in that rejecting branch. UNSYNCHRONIZED is probably the state the controller holds just after the decision, before any synchronization starts, so a server connection that signs on and then asks for specs can be refused even though no other state will follow for a while. The smallest fix is to add case 1 next to the other accepted codes. I am leaving the switch on raw shorts alone and not rewriting it to use enum constants. That keeps the change narrow, and I update the comment so it names code 1 with the others.

Edge cases: the other codes must still throw, and I should check that treating UNSYNCHRONIZED as usable doesn't skip any setup that the later states rely on. A test should connect through JDB.connect, reach the controller while it is UNSYNCHRONIZED, and confirm that spec access works there with no transient exception.